The sign-in test configures its fake WeCom corp with the corp id "ww-corp", which other tests probably also use. Shared state such as cached access tokens can then leak between tests and make sign-in results order-dependent. The sign-in test should use its own corp identity.

The test's fake API answers /gettoken with an access token of "T-" followed by the requested corpid. It answers /user/getuserinfo with a member only when the access_token query parameter is exactly "T-ww-corp". Otherwise it falls through to the rest of the handler. The plugin is configured with corpid "ww-corp". My guess is that tokens or clients are cached per corpid somewhere in the project, and another test also registers "ww-corp" against a different fake server. That would let a stale token or endpoint from that test be reused here, so this test's outcome depends on run order. I still need to confirm exactly where that sharing happens.

Giving this test its own id, "ww-sso", keeps it isolated without touching production code. The token that /gettoken issues is built from the corpid, while the getuserinfo check compares against a fixed string, so that string has to change together with the configured corpid, to "T-ww-sso". If only one of them changes, every lookup misses that branch and sign-in fails. The test should still pin down both paths. A known code resolves to its UserId, and an unknown code gets errcode 40029.